The login and bind managers no longer build against the current endpoint definitions. They read URLs as if they were static members of ApiEndpoints, but those values are now reached through its shared instance. A few properties also go by different names now: the Google unbind path, the web Facebook and Twitter bind paths, and the email send path. Every login, verify-code, web-login, bind and unbind call needs to resolve its URL through the current definitions. Each request must keep hitting the endpoint it hit before. Until then the SDK cannot be compiled or shipped.

In BaseLoginManager, every server call picks its URL by reading a property straight off ApiEndpoints. This covers the direct, Facebook, Google, Line, Naver, Twitter, Huawei, VK, Play Games, auto-login v2, email, phone and migrate-code logins. It also covers the phone and email verify-code sends and the two web logins for Facebook and Twitter. The values are passed to requestServerByCoroutine, to the send-code helpers inside GlobalScope.launch(Dispatchers.Main), or to the webLogin proxies. The sibling BaseLoginManager2 and both GlobalBindManager variants follow the same pattern.

The trouble is that ApiEndpoints no longer exposes these as members reachable by the bare type name. They now sit behind an INSTANCE, probably a singleton declared so that Kotlin callers have to name the instance explicitly. Because of that, every ApiEndpoints.xxxPath reference stops resolving. I could add static forwarders or a Kotlin object wrapper to keep the old call sites compiling. That would leave two ways to reach the same values, and the other files in this set already switch to ApiEndpoints.INSTANCE. So I am routing every reference through INSTANCE directly, to match them and keep one access path.

Most properties keep their names, so in most places the only change is adding INSTANCE. A few were renamed, and in the bind managers I need to map those carefully. googleUnbindPath becomes googlePlayUnbindPath. facebookWebBindPath becomes webFacebookBindPath. twitterWebBindPath becomes webTwitterBindPath. The one that needs the most care is emailSendEblPath. It is used by the unsigned email verify-code send in this file and again in BaseLoginManager2. I am pointing it at emailSendUrl, which the secure email-code request here already uses. That means two different flows now resolve to the same property. Before I rely on this I still need to check in ApiEndpoints that emailSendUrl really carries the value the old emailSendEblPath did. If it does not, the plain email code request would quietly start posting somewhere else. phoneSendEblPath keeps its name, so the phone code path only gains INSTANCE.

Nothing else in these functions changes. The bundles are built the same way, with the same keys, and the verify-code requests still carry no sign. The user types and user ids passed along stay the same, including the empty id for Naver and for migrate-code. Migrate-code keeps its custom callbackSuccessAction, and the coroutine launch points are untouched. Only where the URL string comes from changes. One small detail is that the auto-login call uses named arguments, so only its url argument changes.

Outside this file, the edits in BaseLoginManager2 and the two GlobalBindManager objects have to land together, or the build stays broken. There are probably further references elsewhere, such as payment, account or misc managers, that also read ApiEndpoints members directly. A project-wide search for ApiEndpoints. not followed by INSTANCE should find any stragglers before I call this done.

For tests, the most useful check is that each login and bind entry point still passes the same URL string as before. A test could capture the url passed to requestServerByCoroutine, or the path handed to webLogin, for each UserType. It should compare that against the expected ApiEndpoints.INSTANCE value. It should also pin the mappings whose names changed: the Google unbind, the web Facebook and Twitter bind, and above all the email send-code URL. Those are the places where a wrong choice would still compile but send the request to the wrong place.